The ArticleData code has small readability problems. The description blob is decoded through a throwaway byte[] variable and an oddly named decoder, DncTeD. The border-color local is misspelled as SerachResultsBorderColor. I want these cleaned up so the article-rendering code is easier to read and search, with no change to the decoded description or the generated HTML.

When ArticleData loads from the cursor, it declares a byte[] b, assigns c.getBlob(DescrCol) to it, and passes it to a TextDecoder named DncTeD to fill description. The extra variable adds nothing, and it is unclear what DncTeD stands for. I'll name the decoder decoder and pass the blob straight to decode(), which now constructs the decoder before calling getBlob but keeps the same result. In the HTML builder, SerachResultsBorderColor holds resolveColor(activity.theme.dividerColor). It is read in only one place, the span for the parent caption, so renaming it to SearchResultsBorderColor touches just two spots. I'll keep its existing capitalisation rather than switch it to camelCase, because the neighbouring locals (BackgroundColor, FontSize, FontSizeSmall) use the same style.

This is a pure refactor. Nothing about the getColumnIndex lookups, the ParentIdCol > -1 guard or the markup changes. The same pass tidies other files: it drops redundant casts on toArray in DictionaryDatabase, renames setColor2 to setColor in FloatingActionButton.Builder, and renames a local in SearchHeader. Any callers of setColor2 still need checking. A test only needs to pin down that a known blob decodes to the same description and that the parent caption span still carries the divider color.